When an emotion insert conflicts and the existing row is looked up by url, the lookup can return the wrong row. Substring matching may hit another emotion whose url merely contains this one. The exact url should win when present. Rows newly inserted also lose their template type on return.

Today insertOrFind first tries insertEmotion. On success it builds a fresh DBModel from the input, passing thumb, url, onlineId, rowId and templateId but not the template type, so callers get an incomplete object. On conflict with a non-null url it queries by url. The query uses LIKE substring matching, and the code then takes the first hit. If another stored url contains this one as a substring, that unrelated row can come back first. I want to walk the url results and return a row whose url equals the input url exactly. If no row matches exactly, the old first-hit behaviour stays as the fallback, which I also note in the doc comment.

I'm not changing the query to an exact match, because the class's documented contract is LIKE matching and the onlineId and thumb branches use the same query path. Those other branches stay as they are. A test should store a longer url that contains a shorter one. It should then insert the shorter url again so the insert conflicts, and check that the exact row is returned. A second test should check that a fresh insert keeps templateType. The DBModel constructor that takes a template type probably already exists, but I still need to check.